The per-group chart layout class is named ChartLayout2. The name is unclear and says nothing about its role as the plotting plane that renderers draw against. Rename it throughout the chart code so TrendlineWriter, the series renderers and BlockLayout refer to it consistently.

TrendlineWriter keeps a ChartLayout2 in its scaler field, takes one in its private constructor and takes one in the static writeTrendlines entry point. That entry point returns early for charts that isSupported rejects. The same type appears in the renderSeries overrides of ChartSeriesRenderer, ChartSeriesRenderer2, PieChartRenderer2, OhlcSeriesRenderer and LineSeriesRenderer, in their helper methods, and in BlockLayout's childMap and child handling. The numeric suffix hides what the object is. It is the plane that holds the series values and indices, the padding and the bounds that everything else draws into. I'm renaming the type itself rather than adding a wrapper or subclass, because a wrapper would leave two names for one concept.

The rename has to reach every reference in one step, or the build breaks. That includes the SeriesRenderer base signature and BlockLayout's cast from the map entry. Files I haven't reviewed yet may also import or mention the old name, so I need to check them. Behaviour must not change: scaler and context are still only stored, and trendline output should match exactly. The existing rendering tests compiling and passing is the real check.